Entity setup code writes its numbers as casts: `(double) 1f` for the wander speed, and `(double) 1.25f`, `(double) 35` and `(double) 10` for the attribute base values. The casts are noisy and make a reader wonder whether a float conversion changes a value. I want plain double literals with identical values, in the same style across the mod's entity classes.

In the nether chicken, the constructor adds an EntityAIWander task with speed `(double) 1f`. func_110147_ax then sets three attributes after calling super:
- field_111263_d is set to `(double) 1.25f`.
- field_111267_a is set to `(double) 35`.
- field_111264_e is set to `(double) 10`, but only after a null check.

Nothing is broken. The float-to-double cast is the trap: a float literal that binary cannot represent exactly would widen to a slightly different double than the decimal suggests. Here 1f and 1.25f are exact in binary, and 35 and 10 are integers, so writing 1D, 1.25D, 35D and 10D keeps every value bit-for-bit.

Dropping the casts and leaving bare `1.25` would also work. I prefer the `D` suffix because it says the type outright and matches literals like 0.65D and 0.35D already used in sibling entities.

Before rewriting any value, I check that the float form was exact. If it was not, the literal would change behaviour. The null check on field_111264_e and the task priorities stay as they are. The same cleanup applies to the other entity classes.

A test should pin the base values 1.25, 35 and 10 and the wander speed 1.0, so it would catch any drift.